The app code mixes two sets of helpers for the same jobs. Null checks on parameters and expression values go through a project-local class in some places and the Kotlin runtime `Intrinsics` in others, and string prefix, replace and message-building calls use several in-package string utility classes. In the app utilities class `AppUtilsKt` and its neighbours, every null check and string helper call should go through the Kotlin standard library's runtime classes. Behaviour, argument names and check messages must stay exactly as they are. One set of helpers is easier to read and maintain, and the duplicate local copies can then be retired.

`AppUtilsKt` now calls `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue` to guard inputs and results. Examples are the `array` argument of `asFixedList`, the `"<this>"` receivers of the view extension helpers, and values like `"file.name"` and `"t.stackTrace"`. It calls `StringUtils.startsWith` to sort report files by prefix (crash, shield, thread check, analysis, anr) and to prune model files of other versions. It calls `StringUtils.replaceParam` to put the app instance id into the session placeholder in `buildUrlWithFirebaseIds`, and `StringUtils2.newBuilder` to build the "Cannot coerce value to an empty range" message. Other classes in the package already use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, or their own local copies, so one concern ends up spread over several helper classes.

I want one source for these checks: the Kotlin runtime classes that the rest of the code is moving to. So in this file I import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Every `NullChecks` call becomes the `Intrinsics` method of the same name. Every `StringUtils` and `StringUtils2` call becomes a `StringsKt` call with the same arguments, including the explicit `false` for ignore-case and the replace flag. I could add a thin local wrapper that forwards to `Intrinsics`, but that keeps an extra layer for no benefit. I could also leave this file alone, but then the mixed usage would stay in the class that has the most of these checks.

The check messages have to stay byte for byte, because they appear in exception text. That covers the `"StringBuffer()\n …"` strings with the `\u2026` ellipsis, `"jsonArray.getString(i)"`, and `"toString(...)"`. The parameter names also stay as they are, even where they differ from the Java name, such as `"serializer"` for `fieldDescriptor` and `"view"` for `source` in `copyTranslation`. I still need to confirm that the local `NullChecks` methods throw the same exception type and build the same message as the `Intrinsics` methods. If they differ, callers that catch a specific type could behave differently. Note that the `try` in the model-asset parsing catches plain `Exception`, so a failed check there still returns null. For the string calls I need to confirm that `StringsKt` offers `startsWith`, `replaceParam` and `newBuilder` overloads with these exact signatures, especially `newBuilder(max, prefix, infix)`. Otherwise the code does not compile or resolves to a different overload.

The report prefix order must stay the same: crash first, then shield, thread check, analysis, anr. A name that matches none of them falls through to the existing default. Prefix matching stays case-sensitive because `false` is passed throughout. Pruning still deletes a file only when its name starts with `useCase` and does not start with `currentPrefix`.

The same swap is under way elsewhere. `ModelAssetManager` replaces its unclear `oOOoo0` helpers with `Intrinsics.areEqual` and `checkNotNullExpressionValue`. `DispatchRunnable` replaces `NullChecks.checkParameter` and `checkValue`. `SearchAdapter2`, `ItemUserPreferenceAdapter` and `DashboardActivityKt` drop the in-package `Intrinsics`, `StringUtils` and `StringUtils2` imports. `SearchAdapter2` also changes its callback type from `CompletionHandler` to `OneArgFunction`. Once nothing references them, the local `NullChecks`, `StringUtils` and `StringUtils2` classes can probably go, but that needs a search across the project first.

Tests should cover several behaviours. Passing null to `asFixedList` or `getChildViews` should fail and name `"array"` or `"<this>"` in the message. Parsing `File("anr_log_123.json")` and `File("crash_log_1.json")` should give the expected `ReportType`, and a name with upper-case prefix letters should not match. `buildUrlWithFirebaseIds` should replace both the default `%5Bgw_fbsaeid%5D` placeholder and a custom one. The coerce function should throw `IllegalArgumentException` with the unchanged empty-range message when max is below min.